Several Robolectric Compose screen tests, including ServerConnectScreenTest, AppBrowserTest and WebViewScreenTest, each contain their own copy of an inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the Compose rule's host activity is not in the app's manifest. The copies are identical and easy to let drift apart. The registration should live in one reusable place that all these tests share.

Right now each of these test classes builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps createAndroidComposeRule. Without that registration the Compose rule can't launch its host activity, since ComponentActivity isn't declared in the manifest. The block is copied word for word into every Compose screen test, and only some copies carry the explanatory comment.

I'll put the same logic in a named rule, RegisterComposeHost, in com.ralvetix.app.ui.components. That package probably also holds other component tests that can use it. Each test keeps its RuleChain with the host-registration rule on the outside and the Compose rule inside. The order matters: the activity must be registered before the Compose rule launches it. Once the inline object is gone, each file can drop its ComponentName and ExternalResource imports. The shadowOf import stays because these tests use it elsewhere. The new rule should carry the comment about the manifest. No behaviour changes, so the existing tests passing unchanged is the check that matters.